The current-lot screen can crash when a delayed task runs after the fragment has been detached from its host activity. Its view bindings are also never released when the view is torn down. It should survive leaving the screen quickly and not hold on to dead views.

CurrentLotFragment posts a Runnable whose run() casts getActivity() to NewInventoryActivity and then calls activity.getShowCaseView(). If the fragment has already been detached by the time that runs, getActivity() returns null. The cast of null succeeds, so the first dereference throws a NullPointerException. The fix is to bail out of run() when activity is null. Nothing in that callback makes sense without a host. I'm not cancelling the posted Runnable in a lifecycle method here, because I'd need to track the handler or view it was posted to. The null guard covers the crash directly either way.

The fragment also keeps an unbinder field, probably from a ButterKnife bind in onCreateView. It is never released, so bound views outlive the fragment's view. I'll override onDestroyView, call super, and unbind only if unbinder is non-null, in case binding never happened. A test should detach the fragment before the Runnable fires and check that there is no crash. It should also check that the bound views are cleared after the view is destroyed.